The code still casts every findViewById result by hand, as in (PhotoViewPager) findViewById(R.id.pager) and (LinearLayout) findViewById(R.id.contentAdLayout), which newer compilers and lint flag as redundant. The gallery content screen also keeps an import that exists only for one of those casts. The cleanup should compile without these warnings, remove the leftover import, and leave the pager setup and ad-banner loading working exactly as before.

In the gallery content activity, onCreate casts the pager lookup to PhotoViewPager. Both onCreate and refreshAds cast the contentAdLayout lookup to LinearLayout before passing it to AdBannerLoader.loadBanner with AdPlacement.CONTENT. Since findViewById became generic, the result type is inferred from the target. For the pager field, that target is the PhotoViewPager declaration, so the cast adds nothing. For the loadBanner argument, inference comes from the parameter type. That is probably a LinearLayout or a broader view type, but I still need to check the signature, because if it is overloaded the bare call could become ambiguous. The LinearLayout import is used only by those casts, so it goes too. The other activities, fragments and the interstitial helper get the same treatment, including the Parcelable temporary in the audio receiver, which getParcelableExtra's generic return makes unnecessary.

Behaviour should stay the same. The cast stays at the call site, now inserted by the compiler for the inferred type, so a layout whose contentAdLayout is not a LinearLayout still fails at runtime at the same spot. Null handling does not change: a missing view still yields null. There is nothing new to unit-test. The real checks are that the build compiles cleanly, that the pager page margin is still applied, and that the content banner appears both on create and after refreshAds.